The RSS tests cover too little. An Atom entry can carry several links, such as a "replies" link next to the story link, and the tests never check that the reader opens the story and not the comments. A system date-format change while the empty RSS pane is open is never exercised either. Adding a feed address that contains a space is not tested. The suite also uses its own local web helper where the other feature tests share one local server. The RSS tests should cover these cases and use the shared server.

The RSS test builds a private `LocalWeb` in `setUp`, while the other feature tests are moving to shared helpers in the `services` package. I'll switch it to `LocalServer`, created with port 0, which probably means any free port, so that runs don't clash. The `web.serve(...)` calls should keep working as long as `LocalServer` offers the same `serve(path, type, body)` form. That still needs a check.

The Atom fixture has only one `<link>` per entry, so a parser that takes whichever link it meets last would still pass. I'll add a second link, `rel="replies"`, after the plain `href` to `/chips`. An entry's story link should be the one with no `rel` (or `rel="alternate"`), and the replies link must not replace it. The test that reads the Tech feed should then pin the item's link to the chips story. If the parser fails, the production parser needs fixing too.

In the empty-pane test, the pane shows the "(No item)" row. I'll then write a new `DATE_FORMAT` ("dd/MM/yyyy") into the system settings through the pane's content resolver and let the looper idle. That probably drives any settings observer the pane keeps, so a change while the list has no dated items must not crash. In the preference test, `NOTHING` points at port 1, which only proves that an unreachable address is accepted. A plain `127.0.0.1` address with a space in the path ("a feed.xml") is a more useful case: the validator should accept it, not reject it as malformed, while the empty string and a bare "http://" still return false. The check that follows reads the newest item id and expects "Mine". That needs a look against whatever that add now stores, as it no longer goes to an unreachable port.